The shared API configuration helper in com.zendaren.module.utils still carries the module's "DI" prefix. That prefix ties a general-purpose class to one feature set. We want the helper to be referred to by a neutral name everywhere it is used, including the sign-result screen's view model, so the code stays consistent and compiles against the renamed class.

DISignResultActivityViewModel.getResult builds its request entirely from the config singleton. It takes the common params from DIApiConfig.getInstance().getCommonParams(), adds businessId, then pulls domain, sign path and the getSignBasicInfoByBusinessId method name from the same instance before calling executeGet. The class is being renamed to ApiConfig. Once the old name is gone, this file no longer compiles until the import and every reference change.

I'm doing a plain rename of the import and call sites here and not adding any alias or wrapper. The getInstance() accessor and the method names stay identical, so request building and behavior should not change. The same swap is needed in the other view models that use the helper, such as the sign, record detail and settings ones, and probably in more places. I still need to grep for leftover DIApiConfig references. A successful build is the main check. A request-level test could confirm that getResult still sends businessId to the same domain, path and method.